After a device is reported as removed, the automatic restart is gated by the wrong deadline in the stored removed-check state. It should be held back only by the hard block deadline. The restart should also run through the shared device-setup path, so that an unexpected failure shows a readable error and returns login to idle.

Right now, when the validated error means the device was removed, I build a SessionStore and read getRemovedCheckState().blockedUntil. I skip the restart while now is before that value. Otherwise I set connectState to LoginState.DeviceStarting and launch a separate DeviceRestartTask on coroutineScope through U5.D_2.A. That gate reads blockedUntil, but the deadline that should decide a restart is hardUntil. So the comparison stays the same (skip while now is before the deadline) and only the field changes. Moving DeviceStarting ahead of the launch stays as it is, so the state still changes at once.

I am replacing the dedicated task object with a lambda that calls the suspend function in RemovedDeviceCheck2Kt. It gets the same holders: apiClient, callback, store, errorState, loadingState, connectState, resultState and the continuation. I copy loadingState into a local first, like the other captured states. The shared setup path now catches generic exceptions and rethrows CancellationException. It then sets the error from NetworkUtils.describeNetworkStatus and puts the step back to Idle. Routing through that path probably gives the restart this handling too, but I still need to check that the suspend function really reaches it.

A test should pin down three things. A restart is skipped before hardUntil and runs from hardUntil onward, whatever blockedUntil holds. A thrown non-cancellation exception leaves the state at Idle with an error set. Cancellation still propagates.